The prerequisites folder picker reads its initial selection and its remaining-slot count from the old draft model. That is the wrong source now that the module edition state holds NFT settings. As a result, the picker can show stale or empty selections and a wrong count of free slots. It should reflect the module being edited.

Today `selectedFolderIds` is seeded from `store.state.draftsState.draft`. It walks `nftSettings.preReqsRules.itemsList().items` and keeps the `folderId` of each `PreReqItem.AnyOfFolder`. `remainingSlots` uses the same path and subtracts the count of non-folder items from 10. The data being edited probably lives under `draftsState.moduleEditionState` now. There the rules are exposed as `stateRulesList`, each rule carries `requirements`, and a folder id is no longer a plain string, so `.asString` is needed to keep the `List<String>` type that `toggleFolder` works with. I'm switching both reads to `moduleEditionState`, taking `stateRulesList.firstOrNull()?.requirements`. I use the first rule only because the picker models a single rule. Merging all rules would change what "selected" means.

For edge cases, if there is no edition state or no rules, `selectedFolderIds` becomes null, and `toggleFolder` still returns early on null. `remainingSlots` falls back to 10. A test should build a store with one rule mixing folders and other items. It should check that the selected ids come through as strings and that the slot count is 10 minus the non-folder items. It should also cover the empty-rules case.